Calling loadInterstitial a second time while the first interstitial is still loading should reject only the duplicate. Today the rejection also spoils the request already in flight, which then never reports interstitialDidLoad. Apps should get one LastIdError failure and still receive the first ad.

Right now onInterstitialError always clears mReqInter and sets mFailInter. It also posts onDidFail together with setInterGlobalFail. When the error is a LastIdError for a duplicate request, it sets mFailInter, which turns the pending request's later interstitialDidLoad into a no-op. Clearing mReqInter also drops the duplicate guard while the first load is still running. onDidFail runs for a request that was never counted, which probably upsets the busy bookkeeping. onDidFailInterstitial also calls onDidFail without checking whether anything is in flight.

I'll make the error path depend on mBusy. While a load is in flight, mFailInter stays untouched and mReqInter stays set for a LastIdError. onDidFail is not called for the rejected request, and only setInterGlobalFail is posted. onDidFailInterstitial calls onDidFail only when mBusy is set. The banner path in createBanner has the same flaw, so it should restore mReqBanner rather than go through onBannerError. The test fires two loads on the same placement. It asserts the exact order "failed LastIdError" then "loaded", which also pins that there is one failure and one load.